The highlight renderer file refers to the same java.util collection types in two ways. Some places use fully qualified names such as java.util.List, java.util.HashMap, java.util.UUID and java.util.Queue, even though the file already imports List, ArrayList and Set. A comment also points at "247", a line number that no longer identifies anything. The file should use short type names throughout, and that comment should say what it actually means. This is a readability cleanup only: rendering, scanning and clustering must behave exactly as they do now.

Today the file imports ArrayList, List and Set from java.util. Even so, the cached block fields (cachedBlockPositions, cachedBlockMatchedTargets), the outlinedEntities set and the locals in buildClusters spell out java.util.List, java.util.ArrayList, java.util.Map, java.util.HashMap, java.util.Set, java.util.HashSet, java.util.Queue, java.util.LinkedList and java.util.UUID in full. The mix makes the declarations noisy and looks as if the fully qualified names are avoiding some clash. Nothing in the shown imports conflicts with these names: the Minecraft imports are net.minecraft.client.Minecraft and net.minecraft.core.BlockPos. I still need to check the rest of the file's imports so that a short name like Map or Queue doesn't collide with another type.

The fix is to add imports for HashMap, HashSet, LinkedList, Map, Queue and UUID, then use the short names at each of those sites. I could instead go the other way and fully qualify everything, but that only spreads the noise further. I also keep LinkedList as the Queue implementation in the BFS, even though ArrayDeque would be the more idiomatic choice. Swapping it is a behaviour-adjacent change, and it doesn't belong in a pure cleanup. Types, initial values and generics all stay as they are, so the bytecode semantics are the same.

The comment beside the targetsChanged check says "the snapshot taken at 247". That line reference has drifted and will drift again with any edit. I'll reword it to describe the real mechanism: lastBlockTargets is a snapshot taken after each scan. Because List.equals compares contents, in-place edits to cfg.blockTargets are still noticed. I should confirm in the scan path that the snapshot is really a copy and not the live list. If it is the live list, the comment would be wrong, and that would be a separate issue to raise rather than paper over.

There is no new behaviour to test. What matters is that the file compiles without ambiguous-type errors and that existing behaviour holds. Specifically, buildClusters should still put every position in exactly one cluster with the same centroids. The first render should still trigger a scan, and editing the target list should still force a rescan.